The emoji grid adapter and other Kotlin callers still reach skinned dimensions through the old static-style accessor on ChatResources. That accessor is now a Kotlin object property, so these call sites no longer match its API and probably do not compile. The adapter should read the same dimensions through the property form, so every emoji type keeps its current cell size and padding and the module builds again.

The adapter sizes each emoji cell by `emoji.type`. Type 0 sets the width and height to the chat size and puts the chat padding inside it, so the image shrinks by twice the padding. Type 1 uses the big-emoji size with no padding. Every other type keeps the game size for the image and grows the cell by twice the game padding: a width3 of 40 and a padding3 of 6 give a 52-pixel cell. All five lookups go through `ChatResources.getResources().getDimension(context, ...)`. ChatResources now looks like a Kotlin object with a `resources` property, because a Java caller reaches it as `ChatResources.INSTANCE.getResources()`. So in Kotlin the idiomatic and matching form is `ChatResources.resources`.

I only swap the accessor and leave the sizing logic alone. It is tempting to tidy the stray semicolons or to fold the three branches into one, but this is an API migration, and changing the size math at the same time would hide a regression. The skin helpers for the drawer layout, marquee text and stroke text need the same rename. So does the group avatar fetcher, which also moves to `ContextHelper.appContext` and passes the bitmap array to the merge call without the spread operator. I should still check whether any other `getResources()` call sites remain in Kotlin sources.

A test should pin the resulting layout params for each type. Type 0 should be width2 by width2 with padding2 on every side. Type 1 should be a square cell of the big size. Any other type should be width3 plus twice padding3, with padding3 applied as view padding.